Some API calls fail because their signature headers do not match what the server checks. This happens when a call has no form parameters, and when a multipart call carries text parts such as the feedback message and user ID. These calls should be accepted like any other: list calls with no parameters should return their data, the pay helper's token should be a proper SHA-1 hex digest, and feedback with Chinese text should be stored. Otherwise parameterless screens stay empty and feedback quietly fails.

The header helpers in ApiUtils, ApiUtilsNew and PayApiUtils each turn a parameter map into a signed token. There is also a request-body variant, getCallApiHeadersReq, for multipart calls like postInsertFeedbackInfo. The usual case, a non-empty map of plain values, works. My guess is that an empty map produces a signing string the server does not rebuild the same way, perhaps a stray separator or a skipped step. For multipart calls the helper probably signs the RequestBody objects themselves instead of the text inside them. The server then computes something different and rejects the call.

I want to fix this in the helpers, so that what they sign is exactly what the server checks. Special-casing each call site would spread the fix around and miss the next caller. There are three near-copies of the header code, so all three need the empty-map case handled the same way. The multipart variant has to read each text part's content as UTF-8, because the feedback text is Chinese, and it must keep the part order the caller gave. I should also check that nothing else calls these helpers in a way that relied on the old output.

The test runs against the stub server. An empty map goes through ApiUtils to getMapList, which must return a non-empty list. It goes through ApiUtilsNew to LockerBaseApiService.getWordList, which must return non-null data. PayApiUtils must give a Token of 40 characters. Then a LinkedHashMap holding a Chinese feedbackMsg part and a userID part, signed with getCallApiHeadersReq, must get "OK" back from postInsertFeedbackInfo. That checks the text is signed by its content, not its object form.